This action class, which backs both the balance "launch" button and the mobile voucher purchase button, refers to its callbacks, Compose state, coroutine scope, unit value, balance flow and analytics pairs through short, unclear type names. That makes it hard to read and review, and it does not line up with the neighbouring voucher and payment actions being moved to standard types. I want the class to speak in the usual Kotlin, coroutines and Compose vocabulary everywhere it touches them, with exactly the same runtime behaviour, events and parameters as today.

Right now ActionLambda is a single no-argument action whose branch depends on $kind. The scope constructor sets kind 0. That branch sets the shared state to TRUE and then launches a block through BalanceContent.launchCoroutine$default, passing the same state. The voucher constructor sets kind 1. That branch checks login, card and balance, then either opens login, passes a message to the onMessage callback, or starts the payment summary. For any non-null product it also logs a "purchase" event with seven pairs, including quantity 1 and payment_type "sample_pay". None of that logic is the problem. The problem is that the function, state, scope, unit, flow and pair types it touches are spelled with an opaque name like gz.a_2, gz.c_2, m1_2, t3_2, a0_2, h0_2, y1_2 or ty.m_2. A reader has to guess that these are a zero-arg function, a one-arg function, mutable and read-only state, a coroutine scope, Unit, a state flow and a pair.

I'll give each one its conventional name. The interface becomes Function0 and the callbacks become Function0 and Function1. The state fields use MutableState, with State for the read-only selection view. The scope is CoroutineScope, the unit value is Unit.INSTANCE, the balance holder is MutableStateFlow, and the analytics entries are Pair. The neighbouring actions are moving the same way: ProceedToPaymentAction, ViewItemAnalyticsAction and MapFilterTask switch to Function0, Function1, MutableState, CoroutineScope, Unit and Pair. So this class has to follow, or the constructor signatures stop agreeing with their call sites. I still need to go over every caller of both ActionLambda constructors and confirm the argument types compile against the new parameter types.

One alternative the code practically invites is splitting the class in two, since the doc comment admits the shared Object fields change meaning with $kind. I'm not doing that here. It would change construction at every call site and mix a structural change into what should be a type-naming change. Leaving a few odd helpers alone is deliberate for the same reason: pz.o_2.k1, jr.b_2.x and uy.c0_2.d0 stay as they are. Their meaning is unclear enough that renaming them belongs to a separate pass.

The edge cases are all about the casts in invoke. They depend on the constructor pairing, so each cast has to name the same type the matching constructor stores. Kind 0 reads $callbackOrFallback as the onDone Function0, and kind 1 reads $containerOrOnMessage as Function1. The selection is cast to MutableState but held as State. That stays valid as long as MutableState extends State, and only getValue is needed there. invoke must still return the unit object in both branches, because callers may rely on the Function0 return.

The comments about ordering and about the zero-balance shortcut describe behaviour I'm not touching, so they stay. Nothing about the event names, parameter keys, or the moment state flips to TRUE should move.

A test should build the kind 0 variant with a fake scope and state, and check that the state reads TRUE before the launched block runs. For kind 1 it should cover a non-null product on each path: not logged in, missing card, and enough balance. It should assert that "purchase" is logged on each of them with item_id, item_name, item_brand, item_category "mobile_voucher", price, payment_type "sample_pay" and quantity 1. It should also check that onMessage receives the message or the fallback string as today. Beyond that, a clean build of all the callers is the main guard.